The transfers receipt dialog does not compile because of its analytics logger. `StartedUploadTask` needs the AWS analytics sink typed as `AwsAnalytics`, but the component's `awsManager` does not satisfy that parameter type as exposed. Receipt analytics must build again, and they must still report the transfer id under the "transfers_receipt" screen name.

In `bindActions`, `TransferDialogFragment2` builds a `StartedUploadTask` from the component's `analyticsWrapper` and `awsManager` plus a `TargetAnalyticData` with screenName "transfers_receipt". It then calls `onResult` with an `AnalyticsEvent` that carries the receipt's transferId. The constructor's second parameter is typed as `AwsAnalytics` from app.analytics13, and `awsManager` as exposed by the component probably has a broader declared type, so the call does not type-check. The same mismatch shows up in the history search fragment, and it gets the same fix.

I'll import `AwsAnalytics` and cast `awsManager` at the call site. I'm not changing the component's declared type, because other consumers may depend on it. The cast throws at runtime if the injected object is not actually an `AwsAnalytics`, so a test should pin down that the real component binding is one. It should also check that opening the receipt dialog still logs the event with the transfer id and the "transfers_receipt" screen.